The main fragment builds its button layout helper when it is attached, using whatever remote-control data it holds at that moment, and builds it again on resume. The early build is redundant and can carry outdated data. Only the resume-built helper should exist, and stop-button lookups should reflect it.

Right now `onAttach` stores the context as `interfaceButton` and then constructs a `ButtonLayoutCreator` from the context and `remoteControlData`. The comment there says the creator is built again on each resume, so the attach-time instance only lives until the first resume. In that window, `getStopButtonInformation` can hand out information from a layout built on data that may not be current. I could drop the resume rebuild instead. But that rebuild is what picks up the latest data each time the fragment comes back, so the attach-time build is the one to remove.

`getStopButtonInformation` already null-checks `mButtonLayoutCreator`, so it stays as it is. Its comment, which talks about `onCreate`, is wrong and should say the result is null until the fragment first resumes. Callers that ask before resume will now get null, so they probably need a look to confirm they handle that. A test should check that the method returns null after attach but before resume, and returns the resume-built creator's stop-button information afterwards.